The pop-up that shows a found download or media link no longer matches the link model and the link helpers it relies on. It needs to bind against them again, so the link text, the subtitle and the icon colour keep working as they do now.

Right now bind reads data.url and data.title and tints the icon with WebUrlTools.colorFor. The link model now carries urlInfo (the download engine's info for the link), referer (the title of the page it was found on) and origin (that page's url), and WebUrlTools now offers getUrlColor. The old names no longer exist there, so this view is out of step. The fix is a straight rename: url and urlText take urlInfo, and the non-empty check that shows the formatted subtitle moves from title to referer, since referer now holds the page title. The icon colour comes from getUrlColor. It takes the same key and tolerates null. I'm leaving origin out because the pop-up has no use for it.

The behaviour stays the same. If the referer is null or empty, the subtitle keeps its previous text. formatLink hands back the link itself when it finds no file name or dn. The key is still the first half of link, so a null link would still throw. A test should bind a model and check three things: urlText shows urlInfo, the subtitle changes only when referer is non-empty, and the icon filter equals getUrlColor of the first half of the link.